The connection form in LanveLio keeps its database labels in fields named label1 through label5. Nothing in those names says which label goes with which input, so code that shows or hides the connection fields is hard to read. It is also easy to toggle the wrong label by mistake: the complete-script path hides the database-name label by its number. Please give these labels descriptive names that match their text fields. The screen must look and behave exactly as it does today, with the same text, positions, fonts and visibility.

Today the class declares five JLabel fields, label1 through label5, next to the text fields ipAddressField, portNumberField, userNameField, passwordField and dbNameField. During panel setup each label gets its text from resourceBundle using an index into the labels array, plus a " :" suffix. It then gets fixed bounds and labelFont and is added to the panel. The numbering follows the labels array: index 1 is IP_Address, 2 is Port_Number, 3 is User_Name, 4 is Password and 5 is Database_Name. So label5 is the database-name label, but you only know that by cross-checking the array, and a reader of hideDBFields, showDBFields or the complete-script branch sees only numbers.

The problem is readability, not behaviour. In the complete-script branch, showDBFields is called, then dbNameField.setVisible(false) is paired with label5.setVisible(false). The pairing is right, but nothing in the names confirms it. I want each label's name to mirror its field, so that hiding a field and its label reads as one obvious pair.

I'll rename the five fields to ipAddressLabel, portNumberLabel, userNameLabel, passwordLabel and dbNameLabel, matching the existing field naming. I considered swapping the five fields for an array indexed like labels, which the current code seems to invite. It would make the visibility toggling a loop, but it would hide which label is which even more and break the one-to-one match with the separately named text fields. The fields also keep their odd layout: user name and password sit in the right column, and database name sits under the IP address. A loop over indices would not make that layout clearer. A plain rename keeps the change mechanical and easy to review.

The mapping has to be exact: label1 becomes ipAddressLabel, label2 portNumberLabel, label3 userNameLabel, label4 passwordLabel and label5 dbNameLabel. Every use needs updating. That covers the declaration, the four statements per label in the setup code, both visibility methods, and the single setVisible(false) in the complete-script branch. The resource lookups keep using labels[1] through labels[5], and the bounds, font and text stay the same, so the rendered form does not change. The fields are private, so other classes cannot refer to them by the old names. I should still search the whole file, including inner classes and listeners further down, for any leftover label1 to label5 references that the compiler would catch anyway.

One edge case is the complete-script path. It must still hide only the database-name label after showDBFields makes everything visible, so dbNameLabel has to be the one bound to labels[5] at bounds (10, 150). Swapping two names during the rename would silently hide the wrong label, and it would still compile.

A test should build the panel, call hideDBFields and showDBFields, and check that each label's visibility matches its field's. It should also drive the complete-script path and check that only the database-name label and field are hidden while the IP, port, user and password labels stay visible. It should also check that each label's text is the resource string for its field with " :" appended.